The proposal main-table schema lacks several accessors and fields that its policy, endorsement and provisional subclasses override, and that the database class reads. These include the quotation number, handler name, payment reference code and name, and setters for existing flags and dates. As a result those callers do not build. The base schema should carry these members so the whole family compiles and behaves consistently.

Today PrpTmainSchema already declares fields such as NationFlag, JFeeFlag, Handler1Name, PreCheckDate, SubBusinessNature, AdditionalFlag and AgentOperateFlag. It does not expose every getter or setter for them. It has no QuotationNo, HandlerName, PayRefCode or PayRefName at all. The subclasses that copy this table for policies, endorsements and provisional records override these accessors, and the DB class calls them. Without a base declaration, each override annotation and each DB-layer call fails to resolve. The same gap shows up in the sibling schemas (prop, item kind, coins, coins detail, subsidy, casualty), so I am filling them in the same way.

I am adding the missing members to the base class rather than casting down to subclasses in the DB code. The DB layer is meant to work against the base type. Where a field already exists, I only add the absent accessor so I don't shadow it. New fields start as "" to match the class's convention that nothing is null. These accessors pass values through untrimmed, like getPreCheckDate, whose comment notes it returns the raw field. Most other setters probably right-trim, so I still need to check whether any subclass depends on trimming for these. A test should confirm the subclasses and DB class compile. It should also confirm each new getter returns "" by default and round-trips what its setter stored.